In the native feed detail view, images whose URLs contain regex metacharacters, such as a `?` query string, keep their original width instead of being widened to 100%. A `$` or backslash in a `data-original` URL may also break substitution. Image rewriting should work for any URL.

When building the description HTML, the activity walks the image elements. It fills an empty `src` from `data-original` with `replaceFirst`, and for images without a size it rewrites `src="..."` to `width="100%" src="..."`, again with `replaceFirst`. Both calls treat their arguments as a regex pattern and a regex replacement. In the width rewrite, the URL is built straight into the pattern, so a `?` in something like `4.png?w=1` becomes a quantifier. The literal text no longer matches and the image stays as it was. On the replacement side, a `$` or `\` in a URL is read as a group reference or an escape and can throw or mangle the output.

I keep `replaceFirst`, since it replaces only the first occurrence. Images are handled one at a time and that ordering seems intended. I wrap the pattern in `Pattern.quote` and each replacement in `Matcher.quoteReplacement`. The `data-original` call has a constant pattern, so only its replacement needs quoting. The test should add an image with a `?` query URL and assert it comes out with `width="100%"`.